In the lane-offset code, the size of a measured item along the main axis is read through a static helper on an unrelated paint/style class, `Paint2`. That couples layout to drawing types and is hard to follow. Item-size queries should belong to the measured item itself, so layout code reads clearly and can drop this dependency.

Today `updateLaneOffsets` loops lanes from `lane` up to `end`. For each lane it adds the item's main-axis size to the previous offset, stores the result, and tracks the maximum. The size comes from `Paint2.mainAxisSize(item, vertical)`. The same static call also appears twice where moving-in items are handled. In the `movingInAfter` branch and in the path that ends in `throw null`, its result is discarded. `Paint2` is being replaced by a `DrawStyle` type in the `DrawScope` draw signatures, so a layout measurement living there is misplaced.

I'll have these sites call `item.mainAxisSize(vertical)` directly on `MeasuredItem`. That keeps the orientation flag and gives the same value, so offsets and the returned max are unchanged. The calls whose results are discarded stay in place, so anything they do is kept. I still need to confirm `MeasuredItem` exposes that method with matching semantics for both orientations. A test should check that lane offsets accumulate item sizes correctly for vertical and horizontal layouts, and that the returned max is right.